The one-to-one card exchange screen breaks in three ways. After one pull finds nobody, or after swiping to the blank page at the end of the matched cards to get back to the pull screen, pulling again should search again and match whoever is now nearby, but it does not reliably do so. The status poll that runs meanwhile must not fail when there are more pages than cards. In landscape, when the other side's request arrives on a later poll, it should show as "同意" on the matched card, with the title still there and the button drawn at a usable size.

Today a tap on the card layout, or on one of the animation images that the click switch also handles, starts a new oneToOneExchangeAsyncTask. Nothing sets exchangeAnima again at that point. My guess is that this flag decides whether the search runs again or the animation plays, and that an earlier no-match or a swipe back leaves it false. That would explain why a second pull does nothing useful. Setting exchangeAnima to true just before each new task, in both the click listener and the switch branch, makes every pull a fresh search. I still need to check what else reads the flag, so I don't change some other path by accident.

The status poll's onPostExecute has two problems. Its guard looks only at the size of pageViews. In portrait it then calls cardMap.get(viewPagerIndex) with no check at all. When the user is on the extra blank page, or cardMap has fewer entries than pageViews, that get can fail. I will move the cardMap size check into the outer condition, so that neither orientation touches a card that isn't there.

The landscape branch is worse. On every poll it calls setContentView(R.layout.activity_exchange_one_to_one_backup), which throws away the whole view tree the activity already built. The title and the matched pager are gone, and setExchangeDataH then fills a page view that is probably no longer attached. That would explain a missing title and a squashed button. I could re-initialise the views after inflating, but the layout for the current orientation is already in place after the configuration change. So I will simply stop inflating in the poll and update the existing page. With cardMap now checked in the outer condition, the inner null fallback for setExchangeDataH is no longer needed.

In the test class, waitForPage currently accepts the button as soon as findViewById finds it under the pager, even when the pager is hidden. That could pass while the pull screen is showing. I will add a shownButton helper that returns the button only while the viewpager is VISIBLE, and base waitForPage on it. The landscape setup of building the controller, registering it in ExchangeSupport.opened, setting "+land" and changing configuration becomes a landscape() helper, so the existing landscape test and the new one share it.

The tests need to pin down the following. The old no-match test goes on: 褚六 moves close and posts an exchange, and the next pull must show his card. A new portrait test matches, swipes with setCurrentItem(1), has the other side quit, pulls and expects the "没有找到要交换的名片" toast, then the other side comes back and a further pull shows 卫八. The polls in between must not throw. A new landscape test matches first, and only afterwards the other side posts newRelationships. The test waits until the shown button reads "同意". It then checks that title_txt still says "一对一交换" and that the button's height is at least its line height, which catches a view that was replaced or never laid out.

For edge cases, viewPagerIndex can point at the trailing blank page, and the new guard covers that. Leaving the view tree alone in landscape means a rotation mid-match depends on the configuration-change path, which the tests already exercise through configurationChange. Whether portrait needed any similar re-inflation is something I should confirm while I'm in there.